In the game view's obstacle and coin spawning code, each new Obstacle or Coin is first stored in a throwaway local variable (ob1, c1, ob2, c2, c) that is used only once, just to add it to its list. This adds noise and makes the spawn logic harder to read. The spawning should read more compactly while placing exactly the same obstacles and coins as it does now.

The spawning code appears in three places. One is the reset path, which after clear() places two obstacle/coin pairs at lastX, moving lastX by obstacleDist in between. Another is the update loop, which recycles an obstacle to lastX with a fresh newMid() and adds a coin there. The last is the coin loop, which fills from WIDTH up to below 2*WIDTH in steps of coinDist. Every time, the code builds an object, gives it a one-use local name, and adds it to obs or coins. None of those locals is read again, so they can go. I will put the construction straight inside the add call. I considered pulling a helper out of the repeated "obstacle plus coin at lastX, mid" pair, but it only repeats twice in one block, so a helper would add a name without saving much.

The main thing to keep is order. The constructor arguments lastX and mid have to be read at the same point they are read now: before lastX += obstacleDist, before lastX += coinDist, and before or after newMid() exactly as today. Inlining does not move any of these calls, so the positions stay the same. No other file needs changes. A useful test resets the game and checks that obs and coins hold the same number of entries at the same x positions as before, for example two obstacles spaced obstacleDist apart.